The programs screen code is confusing to read. The field and callback parameter that hold the user's progress from the goal observable are called selectedClass, yet they carry a UserProgress, not a selected class. The freestyle classes screen has the same mismatch in its callback. A parameter in openProgramPreview is misspelled as lastClasImageId. DisplayUtils also has two helpers that do exactly the same dp-to-pixel conversion. Names should say what the values are, and there should be one conversion helper, so that readers aren't misled. Behaviour must not change.

In ProgramsFragment, the subscription to dataManager.observeGoal() receives a UserProgress. The code stores it in a field named selectedClass and passes that field to adapter.setUserProgress. The name suggests a chosen class, which it isn't. FreestyleClassesFragment's callback parameter has the same wrong name before it goes to adapter.setSubscription. openProgramPreview takes a parameter spelled lastClasImageId and forwards it to ProgramPreviewFragment.newInstance. None of this is a bug, but every reader has to work out what the value really is.

I'll rename the field and both callback parameters to userProgress. The inner parameter shadows the field, so the assignment and the setUserProgress call keep the ProgramsFragment.this qualifier. That way the field is still what gets stored and read. I'll fix the parameter spelling to lastClassImageId. Only the parameter name changes, not its position or type, so callers are unaffected. The field is package-visible rather than private, so before renaming I should probably search for other code in the package that reads selectedClass.

In DisplayUtils, dpToPixels only delegates to dpToPx. I'll delete it instead of keeping both, and switch the margin decoration here to dpToPx, along with the comment that names it. Deleting it means every other caller in the project has to move to dpToPx, or the build breaks. I still need to search for those callers. The conversion itself stays the same rounding of dp times density, so the 18 dp item margin comes out identical. There's no new behaviour to test. A successful compile plus a check that the programs list still shows progress and the same spacing is enough.